The batch-processing code is hard to read because of vague or cryptic names. The analysis object held by each batch task and the tests is called `any`, the batch controller's validation instance is `anyToValidate`, a delete flag is `torf_delete`, and the shared monitor used for synchronization in `ProgressMonitorClass` is a single letter `o`. A reader can't tell what these are for without tracing their use. Rename them to say what they hold, across all the code that uses them. Behaviour, output files and log messages must stay exactly the same.

Each `TaskMivoMex` keeps a `DW_analysis` in a field named `any`. It creates it, calls `initData(6)`, sets `xsdFileName` and loads the XML through `any.readXML(any, xmlFile, true)`. It then sets `path` and calls `einlesen`, tries dataset 0 and then 1, and runs the search, detail, sort and calculation stages. Each stage overwrites `ergebnisList`. Finally it writes text, Matlab or CSV output. The Matlab and CSV writes, and the `out` helper that queues log lines onto the JavaFX thread, all run inside `synchronized(ProgressMonitorClass.o)`. Nothing here is broken. The problem is that `any` reads like a placeholder, and `o` does not say it is the monitor guarding the shared `conclusion_allLogfiles` files and the status output.

I'll rename the field to `analysis` everywhere in the task, including `conclusion`, which reads `matVarName` for the header row. I'll rename the shared monitor to `lock` and use it in all three synchronized blocks. The same naming runs through other places. `DW_analysisTest` has an `any` field. `MivoMexWindowTest.searchXml` has a local `any`. The `export` class's `writeXML` and `readXML` take a parameter named `any`, and the comment in `readXML` mentions it. `BatchJobController` holds `anyToValidate` and has a boolean `torf_delete`. That flag stays true only if every old `.mat` file was deleted, so `allDeleted` says what it means. I'll also update the comment in `BatchJobController` that names `anyToValidate` so it doesn't fall out of date.

I considered leaving the field name alone and only adding a comment. But the name shows up in dozens of calls per method, so a comment at the declaration doesn't help someone reading the middle of `call`. I'm also keeping the odd `readXML(analysis, xmlFile, true)` signature, where the object is passed to its own method. Changing that would touch behaviour and call sites beyond a rename, so it isn't part of this.

The one rename that reaches outside these files is the monitor. `o` is a static field on `ProgressMonitorClass`, so its declaration and every `synchronized` on it must change together. If any user were missed, compilation would fail instead of silently locking on a different object. That is the outcome I want, but I still need to search the project for remaining references to `ProgressMonitorClass.o`. The guarded object itself does not change, so the ordering between tasks writing the conclusion files stays as it is. `any` is not a Java keyword, and no `analysis` identifier already exists in these scopes, so no shadowing appears. I should still check that no local in `call` is already named `analysis`.

String content must stay untouched. Log messages like "(04)...reading XML File:", the `_search`/`_details`/`_sort` variable suffixes and the output file names are what users and downstream scripts see, so only identifiers and the two comments change.

For tests, the existing `DW_analysisTest` and `MivoMexWindowTest` cases should pass unchanged apart from the variable names. They already cover search relations, header skipping, column details and XML round-tripping through `writeXML`/`readXML`. It's worth confirming that a batch run still produces the same `.mat` or `.csv` output and the same `conclusion_allLogfiles` contents as before. That checks that the synchronized writes still share one monitor.